The base binding fragment only works when a fragment extends it directly with a concrete view binding type. If a fragment extends an intermediate subclass that already fixes the binding type, creating its view fails. Fragments should be able to inherit from such intermediate classes, with the binding taken from the nearest ancestor that names a concrete binding type.

Right now onCreateView casts javaClass.genericSuperclass straight to ParameterizedType and takes its first type argument as the binding class. Then it reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) method on that class. When the runtime class sits one level below a class that already fixed VB, its generic superclass is a plain Class, not a ParameterizedType, so the cast throws. A FollowChatRoomListFm that probably extends ChatRoomListFm is the likely case the pager tests exercise.

The fix is to walk up the superclass chain until I reach a ParameterizedType, then use its first type argument. This keeps the existing inflate call and needs no per-subclass override, unlike an abstract binding-factory hook. One assumption remains: the first parameterized ancestor's first argument is the concrete binding class. An intermediate generic class would break the Class cast. I also update the class doc to describe the new rule. A test should host a fragment two levels down and check that its view inflates.